BidHistoryActivity carries dead code. When the game-type response arrives, it builds an ArrayAdapter over gameTypeArray that is never used, and it imports ArrayAdapter only for that. The unused object and the import should go so the screen is easier to read and lint stays quiet. Behaviour must not change.

In the response callback of BidHistoryActivity, the loop fills gameTypeArray with each item's getName(). Then a local ArrayAdapter is built with R.layout.item_spinner, and nothing ever reads it. The list that is actually shown comes from checkbokAdapter, a CheckbokAdapter set on lvData and given gamedata through setCategoryList. The ArrayAdapter looks left over from a time when game types were shown in a spinner. I am dropping just that local and the android.widget.ArrayAdapter import that exists only for it.

I am not wiring the adapter to a spinner instead, because the current UI uses the checkbox list and that would change behaviour. I keep gameTypeArray and its loop, since other parts of the activity may still read it; that needs a check before removing it too. The constructor has no side effects worth keeping. No test is needed: the app should still build, and the bid-history list should still fill as before. I am doing the same kind of cleanup elsewhere: an unused margin local and the TypedValue import in CategoryActivity, and an inlined return in CheckbokAdapter.